Automatic blade dumps currently start whenever an alarm is raised, which does not match the intent stated in the code's own comment: dump only on email-worthy events. The dump trigger should follow whether an event warrants an email, so that non-email alarms stop causing dumps.

Right now the decision to start an automatic dump hangs off result.alarmRaised. The comment just above that check already says the dump is meant for an "Email-worthy event" not dumped in the last 24 hours, so the condition and its stated purpose disagree. Any alarm-raising path starts a dump, even when the event would not send an email. I'm switching the check to result.sendEmail, which carries exactly that meaning. I'm also updating the history-events comment, which says history alarms never set alarmRaised, so that it names sendEmail. Whether that claim still holds for sendEmail needs checking in the history-handling code. The 24-hour suppression window and the manual-or-automatic dump check stay the same.

No other files change. I need to confirm that sendEmail exists on the result type and is set wherever current events should qualify. If it isn't set there, dumps stop entirely. A test should pin down three cases. An email-worthy current event with no dump in the past 24 hours starts a dump. An alarm that is not email-worthy does not. History events alone never trigger one.